Every DAO built on EntityDao works with raw Object: readRow returns Object and each subclass carries a bridging fillValues(ContentValues, Object) override that casts to its own entity. Callers must cast results, and a wrong type fails only at runtime. DAOs should be typed by their entity so the compiler catches mismatches and the cast boilerplate goes away.

Today AboutDao extends the raw EntityDao. Its readRow(Cursor) is declared to return Object even though it just returns readAbout(cursor). To satisfy the base class it also keeps a second fillValues(ContentValues, Object) that casts to AboutInfo and delegates to the typed overload. Every other DAO repeats this pattern with its own entity: Product, ShopTalk, Picture, Advert, Shop, Banner and so on. The cause is that EntityDao has no type parameter, so its abstract hooks can only speak Object.

I want to make EntityDao generic in the entity type T, with readRow returning T and fillValues taking T. Then each subclass names its entity once in the extends clause. readRow narrows to AboutInfo, and the existing typed fillValues becomes the override, so the casting bridge can be deleted. I prefer this to leaving the casts in place, because the casts hide mistakes until runtime. The base class and every subclass have to change together. Any caller that casts results from the base query methods should be checked, because those casts probably become redundant. I also need to confirm that the typed fillValues in each DAO now carries the correct override signature.

A test should read and write an AboutInfo through the DAO and check that the round trip still gives back the same field values.